The pilotage panels pass raw integers to Swing and AWT. Titled borders use `new Font("Dialog", 0, 11)`, and alignment setters get bare numbers such as 11 or 0. In places a comment has to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can fall out of step with the values. The magic numbers should become the named library constants they stand for. The panels must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

In ServerPilotagePanel the server panel's titled border is built in two places. One is the initComponents-style block, using the `LBL_SERVEUR` bundle string. The other runs when `serverType` is non-null and retitles the border as "<LBL_SERVEUR text> : <type>". Both pass `0` as the font style, and the second carries a comment saying that 0 is `Font.PLAIN`. The state label calls `setHorizontalAlignment(11)` with a comment saying that 11 is `SwingConstants.TRAILING`. The comments show that the meaning is already known. It just isn't written in the code, where the compiler could check it.

I'll replace each literal with the constant the comment names: `Font.PLAIN` for the border fonts and `SwingConstants.TRAILING` for the label. Then I'll delete the comments, because the code now says the same thing. `Font.PLAIN` is 0 and `SwingConstants.TRAILING` is 11, so runtime behaviour is identical. This file refers to `Font` unqualified in the `serverType` branch, so the unqualified `Font.PLAIN` should compile. I still need to check that the import is there. `SwingConstants` needs a new import next to the other javax.swing imports.

Another option would be to leave the numbers alone and keep the comments, which is what the code does now. But then a reader has to trust a comment instead of a name. I could also pull the border construction into a shared helper, since the same `createTitledBorder(..., new Font("Dialog", ..., 11))` pattern appears twice here and again in the other panels. That is a larger refactor, though, and I want this change to stay mechanical and easy to review.

The same pattern is in the sibling panels. In PilotageLightingPanel the titled-border fonts should become `Font.PLAIN` and the buttons' `setHorizontalTextPosition(0)` calls should become `SwingConstants.CENTER`, with an import. AudioProcessorPanel and ProjectorPanel need the same `Font.PLAIN` substitution in both their default and retitled borders. I'll also look for other pilotage panels with the same literals. Because the values don't change, no new behavioural test is needed. If there is any GUI test, it could assert that the state label's alignment is `SwingConstants.TRAILING` and that the border's title font is plain Dialog at size 11.